When the last life is lost in the same moment the score reaches 1020, this level runs both its lose and win endings. Buttons get removed twice, both end sequences play, and the sounds are stopped and disposed twice. The level should end exactly once, and reaching the winning score should count as a win. The two text fonts should also be released when the level ends, like the sounds. Separately, when a new wave of birds starts, birds from the previous wave that are still on screen can no longer be hit. They should stay hittable until they leave.

The delayed callback in the level's run() holds two independent ifs: one for lifeDisplay.count<=0 and one for counterDisplay.count>=1020. Neither returns, and nothing records that the level has already finished. When both conditions hold, both branches remove button2, button3 and secondaryButton, both queue their ending sequences, and both final runnables stop and dispose every sound. Disposing a libGDX Sound twice is at best wasteful and probably fails on some backends. Removing actors twice is harmless, but running two ending flows is not.

I'll add a levelEnded field that each branch checks and sets on entry, so only the first matching branch runs. I also want a clear winner when both conditions hold. A player who reaches 1020 should see the win, so the lose branch also requires counterDisplay.count<1020. I could turn the pair into an if/else-if, but the lose branch ends with its own nested action setup and closing braces before the win check starts, so rewriting the structure is riskier than a flag. The flag also covers the case where this callback runs again later, which probably happens if it is scheduled more than once. The lines here don't make that clear, so it still needs a look.

Neither ending releases titleFont or bodyFont today, although the sounds are disposed right there. I'll add a small helper that disposes both fonts and call it at the end of each ending runnable, next to the sound disposal. Because levelEnded lets only one branch run, the fonts get disposed once. I still need to check that nothing draws with these fonts after that point, such as a label drawn on a later frame before the screen changes. A disposed BitmapFont would fail there.

The bird problem is in act(). When the wave resets, the marker is repositioned and offscreenSprite2 through offscreenSprite10 are overwritten with fresh flyIn results. Any bird from the previous wave that is still flying stays on the stage but drops out of the checkHit calls, so shots pass through it. Before the fields are reassigned, I'll collect every old bird whose getStage() is non-null into an Array of late birds. Each frame after the normal checkHit calls, I'll walk that list backwards and call checkHit on each one. An entry is dropped when it has left the stage, or when checkHit returns a different actor, which probably means it was hit and replaced. Iterating from the end keeps removeIndex safe. Simply not overwriting the fields would mean delaying the wave or growing the field set, and a side list leaves the wave logic alone.

A few edge cases need care. A late bird is checked in the same frame it is added, which is fine. If checkHit hands back a replacement actor, I don't keep it in the list. I still need to confirm what checkHit does on a hit, so that a replacement isn't left on stage without hit-testing. The list only grows with actors that are still on stage and shrinks as they leave, so it should stay small.

Tests should cover these cases:
- life reaching zero and score reaching 1020 together triggers only the win ending, and sounds and fonts are disposed once;
- life reaching zero with the score below 1020 still loses;
- a repeated callback after the ending does nothing;
- a bird from an earlier wave still on screen after a reset registers a hit;
- birds that have left the stage stop being checked.